When the music home screen is recreated, for example after a configuration change, the fragment manager ends up holding two copies of each tab page. One copy is the page restored by the system and the other is the new one the screen creates again. Duplicate recommend, category and favourites pages can overlap and waste memory. After recreation the screen should hold exactly one page of each tab it showed, and a test should guard this.

In MusicMainActivity, showMusciRecommend gets the support fragment manager and builds a fresh MusicRecommendFragment, MusicCategoryListFragment and MusicFavListFragment each time it runs. On recreation the fragment manager has already restored the tab fragments from saved state. The new instances are therefore added next to the restored ones, and getFragments returns two of each page that had been shown. The cause is that the method always builds new tabs and never looks at what came back from the saved state.

I could reuse the restored fragments by finding them by tag. That needs tags the code probably doesn't set today, and the activity's fields would have to be rewired to the restored instances. The smaller fix is to let the restored tab fragments give way. Before creating the new ones, I remove every fragment that is an instance of one of the three tab classes in a single transaction and commit it with commitNow. The removal then takes effect before the new fragments are added. Other fragment types the activity might host stay untouched because the filter checks only those three classes. On a first launch the list holds none of them, so the transaction does nothing.

The test builds the activity with Robolectric and sets it up. It then taps rbtnXihuan so that the favourites page has been shown, and recreates the activity through the controller. After that it counts the fragments in the manager and asserts exactly one MusicRecommendFragment and one MusicFavListFragment. Finally it pauses, stops and destroys the controller. The imports for Fragment, the two fragment classes, Robolectric, ActivityController and List come with the test.